When a user confirms a year in the quarter screen without explicitly picking a quarter, the edit view's completion rate is computed against the current quarter's total instead of the selected year/quarter's total. The completion figure should reflect the confirmed year's data so displayed progress matches the selection.

Right now the edit branch sets `ref_title` to "编辑" and divides by `sales.get(0).getPlanMoney()`. It uses `dd` only when `select` is true, and that happens only when `quarter_position` was set. Otherwise it uses `cc`, which `function()` fills for the current quarter. `dd` is also populated by `year_quarter` when a year is confirmed, though. So after a year confirmation with no quarter pick, `select` stays false and the code reads the stale current-quarter `cc`. That gives the wrong ratio.

The smallest fix is to widen the condition to `select || !year.equals("")`, letting a confirmed year also route to `dd`. I'd rather not flip `select` inside the year path, because other code probably depends on `select` meaning an explicit quarter pick.

I still need to check that `year` is never null here and is reset to "" when the selection clears. Otherwise `cc` would never be used again. A test should confirm the year with no quarter and check the ratio uses `dd`. It should also check that with neither a year nor a quarter picked, `cc` is still used.